In the permission-denied handling, the local flags have misleading names. One is called allGranted but becomes true when any permission is denied, and the other is called shouldShowRationable but means some permission can no longer show a rationale. Rename them so the code reads correctly without changing behavior.

Today PermissionDeniedAction.call walks the list of PermissionResult. It sets allGranted to true as soon as one result is not granted. It sets shouldShowRationable to true as soon as one result has shouldShowRequestPermissionRationale false. It then calls transformer.permissionHelper.onPermissionDenied(transformer.activity) only when the first flag is true and the second is false. The logic is right, but the names say the opposite of what the flags mean, and a comment had to be written just to warn about that. Renaming them to anyDenied and anyNeverAskAgain lets the condition read as "something was denied and none is in never-ask-again". That way the comment only describes the flags and no longer excuses them.

This is a rename only. The loop, the condition, the empty-list case (both flags stay false, so there is no notification) and the call target all stay the same. The transformers have an oddly named parameter, permissionResultObservable2, that I am tidying alongside this. A test should confirm that the helper is notified only when at least one permission is denied and every result can still show a rationale.